The pivot-collect UDAF for string values returns MIN, MAX and COUNT results through Java-object inspectors, while the values the map actually holds are writables. Queries with or without map-side aggregation should produce correct MIN, MAX and COUNT pivot results without type mismatches.

In GenericUDAFPivotCollectString, when the aggregation function is known, outputAggregationAttributeOI is built with getPrimitiveObjectInspectorFromClass(String.class) for MIN and MAX and with Long.class for COUNT. Those are Java-object inspectors. The comment I am fixing in the Double variant says the partial struct uses writable inspectors, and it looks like the final map holds Text and LongWritable in every mode, so a Java inspector would misread those values. I am switching to writableStringObjectInspector and writableLongObjectInspector. Converting the stored values to Java objects would also work, but that means touching every mode's data path, not just one inspector. The Long and Double siblings get the same correction so that all three evaluators agree.

A test should go through the resolver. It should run PARTIAL1 over several splits, copy the partials, merge them in FINAL, and run COMPLETE alone. For each path it should check that MIN, MAX and COUNT read back correctly as string and long through the final inspector.